The receipt-list screen (printChitanta) is cluttered with redundant casts of the activity to Context and Activity. It also keeps imports and a one-use local variable that exist only for those casts. Clean it up so it reads clearly, with no change in behaviour.

In printChitanta, every place that needs a context writes `this as Context`: the LinearLayoutManager for the tabela list, the Intent to PrintActivity in printeaza, and the DoPost call, which also passes `this as Activity`. Because the class extends AppCompatActivity, `this` already is both a Context and an Activity. The casts are upcasts that do nothing and cannot fail. They are also the only reason the android.app.Activity and android.content.Context imports are there. The `post` variable is used only to call execute() on the next line.

My plan is to pass `this` directly and drop both imports. I will also construct DoPost and call execute() inline, which reads more plainly than keeping the `var`. I need to confirm that Context and Activity are not referenced anywhere else in the file before removing the imports, or it will not compile. Behaviour should stay the same, so a build plus opening the list and printing a receipt is enough to check it. The ClientiActivity cleanup is separate work and needs nothing from this file.